The methods in GameFactory that save structure designs, saveStructureDesigns and saveStructureDesignsAs, name their list parameter "inventiures". That name is misspelled and does not describe a list of StaticHullDesign objects. Anyone reading or maintaining the save path has to guess what the argument holds. The parameter should be named for what it is, with no change to how saving behaves.

Right now saveStructureDesigns opens a JFileChooser starting at saveDirectory and stores the chosen directory in preferences. It then passes the selected file and the list, called inventiures, to saveStructureDesignsAs. That method checks the list for null, writes it through a StructureDesignEncoder into a GZIP-compressed temporary file, and closes the encoder in a finally block. The name inventiures is probably a leftover from a similar inventory-saving method that was copied, and it is misspelled as well. Since the type is List<StaticHullDesign> and the encoder call is persistStructureDesigns, structureDesigns is the obvious name.

This is purely a local rename. Parameter names are not part of Java's call signature, so callers compile and behave exactly as before, and no other file needs editing. I have to replace every use inside both method bodies: the forwarding call, the null guard and the persistStructureDesigns argument. Otherwise the code either fails to compile or refers to a stale name. No new test is needed. A compile plus whatever save round-trip tests already exist are enough to confirm nothing changed.